When someone opens login from the user centre and then switches to the register tab, the registration form does not appear, so they cannot register from that path. Registering works only when the screen is opened directly in register mode. Switching tabs from the user centre's login should show the form and behave like direct registration, including refusing a wrong verification code.

In LoginAndRegisterActivity, the register fragment apparently reaches the fragment manager only through the register tab's checked listener, which fires when the activity is opened in register mode and `registerRadio.setChecked(true)` runs. When the user centre starts the activity for login, that never happens, so `registerFragment` is probably never added to `fl_login_register`. Tapping the register tab later then has no form to show. My fix is to add `registerFragment` to `fl_login_register` during setup whenever the register radio is not checked. The `isChecked()` guard matters: in register mode the listener has already added the fragment, and adding it a second time would fail. I still need to look at how the tab listener switches between fragments, to confirm it only shows or hides fragments that are already attached.

The existing test opened the activity straight into register mode, so it never exercised this path. I am changing it to go through the real route. It opens the user centre, clicks `ll_unlogin_ui`, and builds the activity from the intent that was started. It then clicks `rb_register1`, idles the main looper so the pending fragment transaction runs, and asserts that `et_regname` is shown. After that, the original wrong-code refusal check continues unchanged.